On the home tab, a refresh that is asked for while a product list request is still loading (for example, pulling to refresh mid-load) is silently dropped, so the list can stay stale. The refresh should still happen once the current request finishes, however that request ends.

Today `loadProductList` returns early when `requesting` is true, so only one product request runs at a time. Every callback path then clears `requesting`: the network error path, the unparsable-response path, and the normal result path. Nothing remembers that a refresh was wanted while the guard was up. The `refresh` flag is probably set by callers before they call in. When the guard rejects such a call, the refresh is lost. The user sees old data, or data for the previous page state.

I'll keep the single-flight guard and not queue requests or cancel the running one. At the end of each callback, after `requesting` is cleared, I'll check `refresh` and call `loadProductList` again if it is set. This covers all three exit paths, including the early return for a bad response. I'll update the method comment to match.

The risk is looping. If `refresh` stays true through the follow-up request, every completion starts another one. I still need to check where `refresh` is reset, which is probably when a load starts or when page one arrives. A test should pin down that a refresh requested mid-flight causes exactly one extra load after success, after a network error, and after an unparsable response.